The camera preview on the Garsara widget screen depends on a permission check tracked with a one-shot flag kept in the screen's parts object. It should instead ask for camera access through the same permission-state flow the laser level screen uses, so both screens behave the same way.

Right now the composable calls app.laser.LaserLevelComposables.hasCameraPermission(context, !parts.permissionAsked) and then sets parts.permissionAsked to true. So the request goes out at most once for the life of that parts object, and whether the camera shows comes from a direct check on each recomposition. The laser level screen is dropping its own permissionAsked field and moving to s9.a_2.rememberPermissionState with a launched effect. Keeping the old helper alive for this one caller would leave two ways of doing the same thing, and that helper probably changes or goes away anyway.

My plan is to remember a permission state for android.Manifest.permission.CAMERA, launch the request once with app.state.Effects.launchedEffect keyed on of.t_2.a via a LauncherEffect, and read cameraShown from camera.isGranted(). The permissionAsked field becomes dead, so I remove it. Whether LauncherEffect here lines up with the LauncherLaunchSuspend used on the laser screen still needs a look. A test should check that the preview appears when the permission is already granted, and that the request is launched only once and not on every recomposition.